DelayedEventProtoSerializer calls unclear helpers, vbn.b, wzq.b, xam.parseFrom and xbb, for its precondition check, the extension registry, message parsing and the parse-failure exception. This makes the serializer hard to read and out of step with the rest of the codebase. The class should use the standard Guava and protobuf-lite APIs instead, and its behavior must not change. That means the stored-time check, the parsing, and the fallback to an empty builder all stay the same.

Right now getStoredTime casts the listener set to DelayedEventBuilder and checks presence bit 8 in bitField0 through vbn.b, using the message "Must have stored time set". It then returns storedTime. deserialize gets a registry from wzq.b() and parses the bytes against DelayedEvent.DEFAULT_INSTANCE through xam.parseFrom. It catches xbb and returns a fresh builder from the default instance. Judging by the call shapes and by sibling code that already uses ExtensionRegistryLite and GeneratedMessageLite, these helpers are probably Preconditions.checkArgument, ExtensionRegistryLite.getEmptyRegistry, GeneratedMessageLite.parseFrom and InvalidProtocolBufferException. The same migration is happening across other parsers and handlers, so I'll use those standard names directly rather than adding local aliases.

The risky part is the catch clause. If InvalidProtocolBufferException is not the type xbb stood for, parse failures could escape the method instead of falling back to the default builder. I need to confirm that GeneratedMessageLite.parseFrom declares exactly that exception. The other edge case is checkArgument: it has to throw IllegalArgumentException when bit 8 is clear, just as before. The message text and the bitmask stay as they are. I also need the new imports.

Tests should cover four cases:
- valid bytes round-trip to a builder;
- malformed bytes return the default builder without throwing;
- getStoredTime throws with "Must have stored time set" when bit 8 is unset;
- getStoredTime returns storedTime when bit 8 is set.